The project no longer compiles because the shared game settings have drifted from the screens that read them. The screens now treat the menu system as the engine's renderer, expect a speed-limit value of 35, and their pause hooks call a sound channel the settings lack. The settings should match these callers, so the game builds and pausing keeps working.

Today GameSettings declares menuSystem as a TelviNex MenuSystem. GameView, though, assigns it a new Renderer built from the scene graph and calls addPass on it, and MenuScreen calls setCamera on it, so the field's type has to become Renderer. MenuScreen passes GameSettings.speedLimit to its MenuLayout, while the settings only have defaultSpacing with the same value, 35. I will rename that field and keep the value. I still need to check for any other readers of defaultSpacing. RaceScreen2 reads a render mode field, and the pause hooks start, stop and pause a second sound channel. Neither exists on the settings yet.

Rewriting each caller would spread across many screens. Filling in the settings side keeps them as they are. The render mode is an int that nothing assigns, so it stays 0 and RaceScreen2's branch for 2, which only sets locals, never runs. The audio holder gets start, stop and pause methods that do nothing and never throw, because the music is already muted through musicPlayer. A test should check that the build succeeds, that pausing and resuming raise no exception, and that the menu layout still gets 35.